The map feed adapter calls its third-party libraries through short, unclear member names: `b`, `a`, `c`, `d`, `g`, plus package paths like `com.c.a.m` and `com.umeng.a.c`. These names don't match the libraries' public API as the rest of the project now uses it, and nobody can tell what they do. This affects the animation library, the horizontal list, the pinned-section list, analytics, and the engine service check. The adapter should use the documented library types and methods and the project's shared helpers. Behaviour must stay the same: analytics events, dp sizing, header scrolling and the refresh animation.

The adapter reaches several libraries through names I can't read at a glance. It declares itself a `PinnedSectionListView.b`. It logs the marker tap with `com.umeng.a.c.a(...)` and adds the visitor header through `visitorList.b(...)`. It scrolls the horizontal list with `d(...)` and `c(0)`, and listens to scrolling through an `AbsHListView.g` with two overloaded `a` methods. `animateRefreshList` drives a `com.c.a.m` through `b`, `a` and `a()`. The sibling files that change alongside this one use the public names: `MobclickAgent.onEvent`, nineoldandroids `ValueAnimator`, `FutureCallback`, `onRefreshComplete`. Left alone, this adapter is the odd one out and probably stops compiling.

I'll map each call by the role it plays, not by its letter.
- The pinned-section interface becomes `PinnedSectionListView.PinnedSectionListAdapter`.
- The header call becomes `addHeaderView`.
- The scroll listener becomes `AbsHListView.OnScrollListener`. The two-argument `a` is `onScrollStateChanged` and the four-argument `a` is `onScroll`. I tell them apart by signature.
- In the header click handler, the branch taken when the first child's left is 0 scrolls by `getMaxScrollAmount()`, so it is `smoothScrollByOffset`. The else branch goes back to position 0 with `smoothScrollToPosition(0)`.
- The analytics call keeps the event id "100006" and becomes `MobclickAgent.onEvent`.

For the refresh animation, `m.b(new int[]{0, 20})` is `ValueAnimator.ofInt`, `b(1000L)` is `setDuration`, and the anonymous `m.b` is `AnimatorUpdateListener`. Its callback `onAnimationUpdate` still only calls `invalidateViews()` on the refreshable list. The final `a()` is `start()`. I'm keeping the same order: build, set the duration, attach the listener, start. I'll use fully qualified names so I don't have to touch the imports more than needed. The guard that `headerView.getTop() == 0` stays as it is.

Two changes aren't pure renames. Dp conversion moves from `ScreenUtils.dpToPx` to `AppHelper.dpToPx` at every call site: camera bounds padding of 35, the visitor header layout of screen width minus 31 by 45, the 80 dp thresholds in the scroll listener, and the 55 and 37 dp expand heights. The other fragment already switches to `AppHelper` for this, and this file already uses `AppHelper` for `updateFootprintSwitch`. I still need to confirm that `AppHelper.dpToPx` has the same signature and rounding as the old helper. The service check changes from `ixnoriaService.isRunning()` to `isEngineReady()`. The feed request elsewhere now calls `getEngineInfo()`, which suggests the service's API was reworked. I should check that `isEngineReady` returns false in the same cases `isRunning` did, so `startServices()` is still attempted when the engine isn't up.

One edge case is the scroll listener's dp thresholds. Hiding happens when `getLeft()` drops below minus 80 dp, and showing happens when it is at or above minus 80 dp. With the comparisons unchanged, there's no flicker band or gap, provided `AppHelper.dpToPx` rounds the same way as the old helper. The early return for a null adapter or a single entry also stays as written.

Outside this file, the remaining call sites using these short names need the same treatment. `ScreenUtils` imports should go once nothing references them; the other fragment still imports it for now, so that is probably follow-up work. Any other `PinnedSectionListView` adapters will also need the new interface name.

Testing should pin down behaviour more than compilation:
- Tapping a marker fires event "100006".
- The visitor header is attached as a header of the correct size.
- Tapping the header scrolls by the max amount from the start and back to 0 otherwise.
- The date title hides and reappears around the 80 dp threshold only while `firstVisibleItem` is 0.
- `animateRefreshList` invalidates the list repeatedly over about a second, and only when the header sits at top 0.
- Turning the footprint on starts services when the engine isn't ready.